In ActionButton's sprite drawing, the local that saves the widget's active flag is called "background". The name says nothing about what it holds, so readers misread the swap-and-restore. It should be named for what it stores, with behaviour unchanged.

Right now the render path stores the widget's own active flag in a local called background. It then sets active to enabled so the sprite reflects the supplier, overrides the highlighted-sprite check to follow hovered, and draws the default sprite. Finally it restores active from that local. The name background suggests a colour or layer rather than the saved flag, which hides that this is a temporary override. I'm renaming it to wasActive, which states exactly what it holds. I'm not restructuring the code into try/finally or a helper, because this is a naming-only cleanup alongside similar renames elsewhere: values to seconds, own to mention, senderFlags to selfFlags, allChannel to rulelessTab.

Nothing else in this method references the local, so the change touches only its declaration and the restore. Behaviour stays the same. active still ends up at its pre-draw value, and the selected-state underline is still drawn afterwards when on is set. A test, if one exists, should pin down that active is unchanged after rendering whatever enabled returns.